Question screens have no way to tell which of the displayed questions the user has already collected (favourited), so the collect state on each question can't be shown correctly. We need the question API to answer, for a set of question ids, which ones the user collected.

QuestionApi today only fetches homework lists by question ids, either as an Observable or as a Call. Nothing asks the server which questions the user collected. The question activities are gaining collect buttons in their headers, and those need that state to render. So I'm adding a GET to /question/getQuestionCollectResult. It takes passport, comma-separated questionIds, planId, from and action, and returns QuestionCollectResultRes.

The existing methods wrap their results in Observable or Call. This one returns the response type directly, so it runs synchronously on the calling thread. I'll say so in the doc comment. Whether the Retrofit setup actually supports a bare return type still needs a look. Callers must keep it off the main thread. A test should pin the path and the query parameter names, and check that an empty id string gives a sensible result.